Two tests in the draft box test class open the draft box, tap the first row's edit button, check which screen the started intent targets, and build that screen. They repeat the same five steps word for word. Only the expected screen differs, and it is written as a hard-coded class-name string. The tests should share one way of reopening the first draft. The expected action should come from the screen class itself rather than a literal string. That keeps the tests shorter and means a renamed or moved activity cannot leave a stale name behind in a test.

Right now `aDraftReopensInItsScreen` and the retransmission draft test both do the same thing. They call `main.showView(9)`, click `R.id.llUpdate` on `row(main, 0)`, and pull the next started activity from `shadowOf(main)`. They compare its action to a literal such as "com.zenvitia.deal.RecordAddActivity", then build the activity with `Robolectric.buildActivity(..., edit).setup().get()`. The only thing that varies is the activity class, and it appears twice: once as a string and once as a class literal. Those two can drift apart. A package rename would break the string while the class reference would still compile.

I'll add a private static generic helper, `reopenFirstDraft(ThreesAndFours main, Class<T> screen)`, bounded by `T extends Activity`. It returns the built screen already typed, so the callers need no cast and can go straight on to assert on its views. The expected action becomes `screen.getName()`. That keeps the assertion honest only if the app really uses the fully qualified class name as the intent action. Both current literals match that pattern, so `getName()` produces the same strings. I'm keeping the assertion inside the helper instead of dropping it, because the point of these tests is that a draft reopens in the screen it came from. A helper that built whatever class it was told, without checking the intent, would stop testing that.

The helper always works on row 0, which is all either test needs today. I'll note that in its doc comment instead of adding an index parameter nobody uses. The follow-up assertions stay as they are: the record text and picture visibility for the add screen, and the author name for retransmission. Both tests should pass unchanged, since the behaviour they check is identical.